When a non-supervisor tries to send a requisition for approval, the detail-screen test checks the toast, the button and the stored status. It does not check that the user stays logged in. A routine refusal must never look like an expired session and sign the worker out, so the test should prove the session survives.

The RequisitionDetailTest case already covers the refusal path. A worker taps send-for-approval and gets the toast "Only a supervisor can send a requisition for approval". The llSendApprv layout stays VISIBLE, and requisition 7 in paymentRequisitions keeps actionStatus "Sent". Nothing in the test looks at the stored login. If the error handling treats every rejected call like an auth failure and clears the token, this test would still pass while the worker gets signed out.

I'll assert that SharedPrefManager.getInstance(detail).getStringData(Constants.APP_TOKEN) is non-empty after the refusal. That means importing Constants and SharedPrefManager. I'm checking the token that is stored rather than watching for a navigation to a login screen. That is more direct, and it also catches a token that is wiped without any navigation. The point to pin down is that an ordinary business refusal keeps the session. Whether a real auth failure clears it is probably covered elsewhere and needs a look.